The meeting list screen still reaches its views (the pull-to-refresh list, the empty-state layout and its message text, and the progress bar) through Kotlin synthetic view properties. We are moving off that mechanism across the app, so this screen has to stop depending on it and keep compiling once the synthetic import is gone. Users should notice no difference. The empty state should still hide the list and show "You have not set any meeting locations.", a non-empty list should show the swipe list, and the progress bar should still toggle during loads.

Right now MeetingListActivity imports the generated `activity_meeting_list` synthetic properties and touches `pullToRefresh`, `emptyListLayout`, `no_item_detail` and `progress_bar` directly. Three places do this. `showEmptyState` hides the list, shows the empty layout and sets and shows the message. The observer in `observeViewModel` makes `pullToRefresh` visible when the list is non-empty, and `showProgress` toggles the bar. Once the synthetic import goes, every one of those references stops resolving, so this file has to find its views some other way.

Other screens on the same migration already use `mBinding` for some views. Rewriting this activity around a binding is a bigger change than I want here, because it probably has no binding wired up yet. So I'm keeping it mechanical: replace each access with a typed `findViewById` lookup against the shared id holder the other migrated screens use. Each lookup needs the right class. That means `SwipeRefreshLayout` for the list, `RelativeLayout` for the empty layout, `TextView` for the message and `ProgressBar` for the bar. I'll add the widget imports. `SwipeRefreshLayout` probably already comes from an existing import, but I need to check that.

There is a trade-off. Synthetics cached their views, and plain lookups walk the hierarchy on every call. These methods only run on state changes, so the cost is negligible. A wrong id or type would now fail at runtime rather than at compile time, so the declared types have to match the layout. The null-list case stays as it is, and an empty list still goes to `showEmptyState`. A test should pin down three things. First, an empty result hides the list and shows the empty layout with that exact message. Second, a non-empty result shows the list. Third, the progress bar follows `showProgress(true/false)`.